Several sale-line data-binding classes use the raw integer 38 where they mean the saleLine variable, both when setting it and when notifying property changes. If the BR ids are renumbered, these bindings quietly stop matching. They should follow the saleLine id instead.

Right now setVariable compares the incoming id against the literal 38 to decide whether to call setSaleLine. setSaleLine then calls notifyPropertyChanged(38). Everywhere else in the same switch, such as for presenter, the code uses BR constants. So 38 is probably just the current value of the saleLine id, copied in by hand. If BR.saleLine gets renumbered, setVariable will stop recognising the saleLine variable, and observers will be notified under the wrong id. Neither failure produces a compile error. The fix is to reference BR.saleLine. Defining a local constant would only move the same hard-coded number somewhere else.

Changing this one file is not enough. The change-qty, discount, change-discount and change-amount bindings all repeat the same literal in the same two places, so they need the same edit. The amount binding also needs an import for BR, and I still need to check that this package path is the right one. A test should call setVariable(BR.saleLine, line), check that it returns true and that getSaleLine returns the line, and check that a listener receives a propertyChanged with BR.saleLine.